When a withdrawal fails, the form shows a dialog listing the support contacts. This works the first time, but if the user closes it and the next attempt also fails, the new dialog's contact list comes up empty. Users who hit repeated failures lose the way to reach support, so every failure should show the full contact list and a close button that works.

In UpCreditsActivity the contact dialog inflates a fresh view on every call, including a new contact_account RecyclerView. The adapter is only built when picAdaper2 is null. On later calls the code just clears and refills the old adapter, which is still attached to the first dialog's RecyclerView. So the second dialog's list never gets an adapter or layout manager and shows nothing. The item click listener is also only set once, with the first call's list and first dialog, so a tap would act on a dialog that is already gone. I also see no listener being put on the close image here. I'll wire it to dismiss this call's contactdialog, because otherwise a non-cancelable dialog has no way out.

I could keep the single adapter and re-attach it to each new RecyclerView. But its click listener would still hold the stale dialog and list, so I'll build the adapter, layout manager and DialogPicItemClickListener on every call and store the newest one in picAdaper2. The test fails a submission by stopping the backend, closes the first dialog and asserts it is no longer showing. It then submits again and waits for a different dialog. Its contact list must report all 4 items.